The load-more method for discount activity goods, and its success callback, carry a misspelled name ("addy" instead of "add") across the contract, model, presenter, views and comments. It reads like a typo, makes the API confusing to search and call, and should be spelled correctly everywhere.

Right now DiscountInfoPresenter forwards addyActivityDetail straight to the model. When the model gets a good response, it pulls the goods page out of the detail and calls back through addyActivityDetailSuccess, which the presenter passes on to the view. The extra "y" is a typo, and the javadoc repeats it. Since the name is declared in the Model, View and Presenter interfaces of DiscountInfoContract, I can't fix it in this one class. The interfaces, DiscountInfoModel, the presenter and the three views that implement the contract (ActivityRefuseActivity, ActivityActiveActivity, ActivityWaitActivity) all have to be renamed together, or @Override will fail to compile.

This is a pure rename, so parameters, the ActivityGoodsPageDTO type and the current++/step-back paging logic all stay exactly as they are. The view comments that point to the callback by name need updating as well. A compile is the main check. After that, a quick load-more test should confirm that an empty page still steps current back.